GraphQL requests from the app go out with an empty URL and an "Authorization: Bearer null" header, whichever plan the account has, so no GraphQL call can reach the gateway. Requests should go to the configured GraphQL endpoint, carry the logged-in account's token, and pick up account or server-setting changes immediately.

The interceptor looks up the plan from planRepository on each request, but both branches give an empty string for the URL, and the token is a hardcoded null. It then calls builder methods named g and a, whose meaning is unclear. The result is a request with no usable address and a header reading "Bearer null". The plan check does nothing useful, so I will drop it. I will take the URL from buildConfigProvider.graphQLUrl, which is probably the same value the client factory hands to Apollo as its server URL. The token will come from authLocalDataSource.token, and I will use the standard url and addHeader calls.

Both values stay per-request reads so that switching accounts or changing the server setting takes effect without rebuilding the client. A logged-out user has a null token, so I send an empty bearer value rather than the literal "null". A test should check that the outgoing URL equals graphQLUrl, that the header carries the current token, that it is empty when the token is null, and that a token change between calls shows up on the next request.